The setup flow keeps its own mode enum, SetupMode, while settings and sync code use a separate TargetMode, and that TargetMode is imported from several different packages. The setup screens, their view models and their action handlers should share one target-mode type with the rest of the app.

Right now ActionHandler dispatches case 15 by casting its argument to SetupMode and passing it to the c7.c_2 target's k method. On the other side, SelectionHandler casts that same object back to SetupMode in its default branch. SetupUiState.mode is also typed as SetupMode, and the setup screens loop over SetupMode.entries. Meanwhile the settings code imports TargetMode from targets, target and g6. That is several names for what is probably a single concept. I'll point every user, including ActionHandler's import and its cast, at app.schedule.model.TargetMode and retire SetupMode.

The cast at case 15 has to agree with the cast in SelectionHandler. If only one side changes, the mismatch fails at runtime with a ClassCastException, not at compile time. The mode labels depend on entry order: ordinals 0–3 must stay group, teacher, auditorium and the next mode. So TargetMode's entry order still needs checking against what SetupMode had. A test should pick each mode through the handler and check that SetupUiState.mode updates without a cast error and that the labels line up.